Beam still calls the older helper names, Assets.loadImage, MathUtil.multiply and MathUtil.subtract. The other sprites and MenuScene now use Assets.getImage, MathUtil.mul and MathUtil.sub. Beam should use the same names so the project builds with one consistent API. Its movement and frame loading must not change.

Beam loads its two frames, BEAM_IMAGE_1 and BEAM_IMAGE_2, with a scale argument of 2. In update it adds speed times elapsed time, in fixed point, to accum. It moves by the whole units and subtracts them from accum, so the fraction carries over to later frames. Block and Pickup are written against Assets.getImage, MathUtil.mul and MathUtil.sub, and MenuScene already calls getImage. Those classes probably no longer compile against the old names, or the old names are going away. Beam is left out of step, and that matters more now that MenuScene holds its particles as a Beam array.

The fix is to rename the three calls and keep every argument as it is. I am not adding wrappers under the old names, because that would keep two vocabularies alive. I assume mul and sub have the same fixed-point meaning as multiply and subtract, and I still need to check that in MathUtil. A test should pin down that a beam advances the same number of whole pixels over a sequence of short frames, with the fraction carrying over, and that both frames still load.